Several room-state fields are named after the wrong things: the user-state model is called "bannerInfo", the chat message builder "interactionList", the permission/role model "giftQueue", and so on. Anyone reading the public screen or panel code is misled. Each field should be named for what it actually holds, with no change in behaviour.

RoomState holds a RoomUserStateModel under bannerInfo, a ChatMessageBuilder under interactionList, a RoomPermissionModel under giftQueue, a RoomDetailModel under commentPage, a RoomListModel under pinnedItem, and the current user under guestUser. Callers then read oddly. PublicScreenView gates the public screen on bannerInfo.isMuted and builds chat through interactionList. The panel fragment reads the "root"/"admin" role from giftQueue.name. I want to rename the fields, their constructor initialisation and probably their getters, rather than add correctly named alias accessors. Aliases would leave two names for one object, and the misleading ones would stay in use.

The change is mechanical, so every use has to move together. That means PublicScreenView and LiveFunctionContentFragmentV2, and any other caller of the old getters, which I still need to search for. The gating logic itself must stay exactly as it is. The existing test should keep pinning that logic with the new names. It resets the message builder, dispatches a "001" message while isMuted is true and expects one more item. It then dispatches another with isMuted false and expects no further item.